Soups and drinks do not keep their own stack sizes when nobody has set the stack-size options. Whichever soup or drink is registered first ends up deciding the limit for all the others. Cream soups should stack by sixteen while a fish chowder stacks alone, as stews do, but today one of them takes on the other's size. Leaving the soup and drink stack-size options untouched should mean each item keeps its own size. Setting an allowed size should still apply that size to every soup or every drink.

Right now maxSoupsStackCapacity and maxDrinksStackCapacity read "max_soups_stack_size" and "max_drinks_stack_size" with dflt.count() as the Forge default. Forge's get writes that default into the config the first time a key is read. After that, every other caller gets the stored value back, not its own default. So the first soup to ask writes its size, say 16 for cream soup, or 1 for chowder. Because that size is one of the allowed sizes, VfpCapacity.fromConfig accepts it for every later soup, and the per-item dflt is never used. Drinks have the same problem.

The fix is to stop storing a real size as the shared default. I'll give both keys a default of 0 and document in the comment that 0 keeps each soup's or drink's own size. Since 0 is not in the allowed list, fromConfig presumably falls back to the dflt passed in, which is the item's own capacity. I should check that fromConfig really treats 0 as out of range. Storing some fixed size as the default would not work, because it would still override the items. Keeping one key per item would fix it too, but it would break the single option that users already know.

The method that touches every option up front, so they all appear in the config file, does not read these two keys yet. I'll add both calls there, passing VfpCapacity.NONE because only the key creation matters and the returned value is thrown away. That also fixes the key default to 0 before any item asks. Existing config files that already hold a value written by the old code will keep it, which is probably acceptable. A test should pin down that a cream soup stacks by sixteen while a fish chowder stacks by one when the options are left alone.